The nine per-mode counters that the main activity loads from preferences are called countFirst through countNinth. Those names say nothing about which detector mode or level each one tracks. To know that countFifth is the camera level 2 total, you have to check it against the preference keys. That makes the code that passes these totals to the results screen easy to get wrong and hard to review. The counters should have names that state their mode and level, and that naming should be used the same way everywhere they are read or written. Behaviour must not change.

Right now selectPage in MainFragmentActivity builds the intent for ResultActivity. For each of the nine preference keys it passes a base counter from MainActivity plus the matching live count from ghostDetector.ghostManager. The base counters are countFirst through countNinth. The only thing tying each one to its meaning is the key it sits next to: radarLevel1Key with countFirst, cameraLevel1Key with countFourth, magnetoLevel3Key with countNinth, and so on. The ordinal names force every reader to rebuild that mapping by hand. A mismatched pair would look just as plausible as a correct one.

I'll rename the fields in MainActivity to radarLevel1Count through magnetoLevel3Count, so each name mirrors its PreferenceKeys entry and its HuntTypes level. I could have kept the ordinal names and added a comment, or gathered the counters into an array indexed by mode and level. Either would still leave the pairing implicit, and the array would touch more code than a plain rename. This is a mechanical rename, so every use has to change at once or the build breaks. That covers the declarations, the prefs.getInt loading block, the editor.putInt block in the save path, this intent-building code, and MainActivityStateTest, which reads the fields directly. While I'm in MainActivity I'll also rename sensorController to orientationTracker and eventController to soundManager so the field names match their types. Any other use of all these fields still needs a search before I'm done.

The main edge case is a mapping that shifts silently during the rename. I'll keep each key paired with the same getRadarCount, getCameraCount or getMagnetoCount call and the same HuntTypes level as before. The existing state test loads values 1 through 9 and checks them in order, so it should pin down that each renamed field still receives the right preference value. Ideally something would also check that the intent extras carry base plus live count per key.